The backup-method confirm dialog in the credit card screen still calls CreditCard's old accessor names (setObjects, indexOfKeyframe, getSettings, getSession, getTxView) and the BackupMethods.Kind enum. The other verification entry points, the OTP action and the click listener, already use the current CreditCard helpers. This dialog should match them, so the backup flow builds and behaves the same whichever path the user takes.

Right now onConfirm marks the card as using its backup method, prepares verification, and then switches on the backup OTP method it gets from getSettings. For otp and pin it reads the batch id from getSession and the method value from BackupMethods.Kind. It then passes the computed code and getTxView to setIconSize. The otp case breaks and the pin case returns. The sibling listeners already go through setUsingBackupMethod, prepareVerification, getBatchInfo and getCheckinRegistration, and read method values from Authentication.Method. So this dialog is the odd one out. It probably no longer compiles once the old accessors and BackupMethods.Kind go away. I'll point every call at the same helpers the siblings use. getBatchInfo serves both the method lookup and the batch id. That follows the sibling files, and I'd rather not keep separate wrappers that could drift apart.

I'll keep the structure as it is: the switch, the otp and pin cases, the break in one and the return in the other, and the default branch. The submit call stays setIconSize, though the other listeners call submitVerification now. One edge case remains: getBatchInfo's backup method can be null, and that would still throw at the switch. The enum swap only works if AppConstants.OtpMethod has otp and pin constants with getValue. A test should check that confirming with otp and with pin each sends the batch info's batch id and the right method value, together with the check-in registration. Any remaining callers of the old names elsewhere in CreditCard still need a look.